Tapping an entry in the big-shot list crashes the app when the data entry at that position is null, because the click handler assumes every entry is a user. A tap on such an entry should simply do nothing, while normal entries keep opening the user's profile.

In the click listener, the adapter reads `data[viewHolder.bindingAdapterPosition]` at click time and casts it with `as RecommendedUserBean` inside the Intent's `apply` block. When that slot holds null, the non-null cast throws, so the tap crashes before any activity starts. I want to resolve the user first, cast it as nullable `RecommendedUserBean?`, and `return@setOnClickListener` when it is null. Then the Intent is built only for a real user, and `putExtra("profile_user_id", ...)` uses that resolved value. I could strip nulls from the list that feeds the adapter instead. But the list's source probably lives elsewhere and would need a look, and a guard in the handler keeps the fix local.

This covers null entries only. A non-null entry of another type would still fail the cast. An index that is out of range, such as a no-position value, would still fail on `data[...]`. Both still need a look. A test should check that a tap on a null entry starts no activity, and that a tap on a valid entry still passes its `userId` under "profile_user_id".